Two story tests each spell out, step by step, how to start a challenge from a story trigger area and how to click through its results back to the story. Both copies are identical apart from a few checks. The shared test harness should offer these two steps so that tests stay short and a change to the flow needs one fix, not two.

Today the challenge test and the story chapters test each carry their own copy of the same sequence. It enters the scene if Game.mission differs, which only the chapters copy checks; the challenge copy always calls enterState. It then places the player with resetPlayer, waits for Game.bestDistance == 1, presses Fire, and waits for gameState 5. It presses Fire once more for the tutorial and keeps pressing, up to 20 times, while the level's elapsed is 0 and startDelay is 35. The exit is duplicated too: wait for gameState 50, press Fire up to 40 times while still in the results, then wait for gameState 2. I'll move both sequences into static helpers on MidletHarness. One takes the scene and coordinates and returns the RhythmLevel. The other leaves the results.

The challenge test currently folds extra conditions into its waits: Game.currentType == 8 and currentLevel == levelTwo. A generic helper can't know these, so after the call they become plain assertions with assertEquals and assertSame. The mission guard in the helper changes nothing for the challenge test, since the scene it enters differs from the hub's mission, which probably still needs a quick look. The tests themselves are the check: both should still pass, with their existing grid count, flag and medal board assertions unchanged.